After the stage check ("Bühne prüfen") has run, its result is never shown. The findings and file counts are collected, but the screen offers nothing to read them from. The device state that matters on stage is also never reported: output, volume, battery, energy saving, "Nicht stören", other audio playing, background limits and free storage. I want the preflight table to open whenever a check result exists, listing the findings alongside the active project, the loaded pads and the device's live state, with the test tone available. Without this, a performer has no way to confirm the setup is ready before going live.

Right now the screen's composition invokes only the import overlay when there is one. The stage check fills state.stageIssues and state.localAudioStats in the UI state, but nothing turns them into a visible PreflightChecklist. So I need a builder next to the overlay that returns null while state.stageIssues is null and otherwise assembles the table from the view model and the Android system services. The screen invokes it right after the overlay. Returning null when there is no result matches how the overlay is handled, and it avoids a separate visibility flag.

The engine-side data comes from the bound session. The pads are the prepared records' pads in engine.preparedPads. The play states are the current value of engine.padStates. The confirmation flag is service.outputConfirmationPending. The session may not be bound yet. In that case I fall back to an empty pad list, an empty state map and no pending confirmation, so the table still opens and simply shows nothing loaded. ProjectListState gets the app settings, the active project, that flag, the states and a PlayerSummary counting the pads.

For the device I query the system services directly and do not keep receivers or listeners. I read the sticky ACTION_BATTERY_CHANGED intent through registerReceiver with a null receiver. That call can return null, so I fall back to a BatteryState with an unknown level and not charging, and otherwise parse it with a helper in AudioChecks that derives percent and charging state. The output label also comes from AudioChecks, from the first output device's type. Volume and maximum are read on STREAM_MUSIC because the test tone plays there. "Nicht stören" counts as on when the interruption filter is neither INTERRUPTION_FILTER_ALL nor INTERRUPTION_FILTER_UNKNOWN, so an unknown filter does not raise a false warning. Other audio comes from isMusicActive, the background limit from ActivityManager.isBackgroundRestricted, and storage from the usable space of the files directory.

Elsewhere, the PreflightChecklist constructor needs to accept a plain List of issues and AppLanguage in place of its current types. LocalAudioStats has to exist as a real class the stage check fills. The table's remedy buttons need an action that opens the "Nicht stören" and energy-saving settings. I pass false for showChecklist and null for the trailing Executable and Slider, and I still need to check what those two control. A test should pin down three things: the result is null when stageIssues is null, a missing battery intent yields the unknown fallback, and each interruption filter value maps to the expected "Nicht stören" flag.